Several method names in the Sudoku game's UI code say something other than what the methods do, so readers form the wrong idea. In the frame class SMain, the routine that generates a puzzle is called "showWelcome". On BoardPanel, the method that generates or clears the board is "onKeyValue", and the one that sets cell editability from the game state is "setEditable2". The dialog hook that Enter triggers is "onOpen". I want these names to describe what the methods actually do, with no change in behaviour, so the code is easier to read and maintain.

In SMain, showWelcome does not just greet the player. It moves to state 0, calls board.onKeyValue(1) to generate a puzzle, posts message 1, then moves to state 1, which goes on to 5. The constructor, the gameType == 1 branch and restartGame all call it, so the name is misleading in each place. I will rename it startNewPuzzle, which matches the private method SMainApplet already has for the same sequence. BoardPanel.onKeyValue looks like a key handler, but callers pass command codes: 1 generates and 2 clears. setEditable2 has a number in its name that explains nothing. The new names are runCommand and setEditableForState. SMain's transitionTo calls the second one only after a null check, because transitionTo runs during construction before every component exists.

I am keeping the integer codes and not splitting runCommand into separate generate and clear methods. That would be a larger change, and the state numbers are shared with ControlPanel and checked directly, so this is a rename only. The status bar already has a method called runCommand, so the board method will share that name. The ModalDialog abstract onOpen is really the Enter/accept action, which EnterEscapeKeyAdapter routes and AboutDialog uses to dispose. It becomes onAccept. AboutDialog's registerListeners only lays out components, so it becomes buildContents.

Every caller has to follow: SMain, SMainApplet, EnterEscapeKeyAdapter, AboutDialog, and any other ModalDialog subclasses, which still need checking. Comments that name the old methods need updating too, including the "Redundant after showWelcome" note. Compiling is the main check. A test should confirm that a new or restarted game still ends up in the same state as before and that Enter still closes the About dialog.